Tapping the button on a custom-style push notification does nothing useful: the notification stays in the tray, and even when the push carries a target address for the button, nothing opens. Tapping the button should always dismiss the notification it belongs to. When the push includes a button address, the app should also open it, for example by launching the browser for an https link. Without this, the button is dead UI that users tap and nothing happens, so it is worse than having no button.

NotificationCenter builds its NotificationManager and the CustomNotificationSender in its constructor, but nothing in the class reacts to a tap on the custom layout's button. The button presumably fires a broadcast with the action "action_mp_btn" that no receiver picks up, so the tap is lost. I still need to check where that broadcast is built, and confirm it carries the notification tag and id under "notification_tag" and "notification_id" and the MobPushNotifyMessage under "msg". The message also has no getter for buttonSkipIntentUri yet, so MobPushNotifyMessage needs getButtonSkipIntentUri().

I could instead use PendingIntentHelper or ActionIntentFactory to point the button's PendingIntent straight at the target activity. That would not remove the notification, though, and a button with no address would still do nothing. A receiver can do both. I will make it a private inner BroadcastReceiver so it can use the existing notificationManager and context fields. I will register it once through ReceiverRegistry in the constructor, which ties its lifetime to the singleton. The receiver always cancels first, using the tag and id from the extras. It stops there if the address is empty. Otherwise it parses the address with Intent.parseUri and URI_INTENT_SCHEME, which accepts both intent: URIs and plain links. It adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from the context NotificationCenter holds. A malformed URI or a missing activity goes to ErrorLogger instead of crashing the process.

The test should run a real push through PushImpl.start() and MCLSDK.deliver, then click the inflated button view and idle the main looper. After a tap, the notification must be gone. With an https address, the started activity must be ACTION_VIEW with that Uri as its data. A second push without an address must still be dismissed when tapped, and must start no activity.